The response callbacks, CameraLoadCallback among them, take a Call2 in onSuccess, although the success path should hand them the okhttp3 Response. A few other callbacks use different method names. Every callback should implement one consistent success signature so that the whole set compiles against ResponseCallback.

CameraLoadCallback implements ResponseCallback<ApiResult>. Its onSuccess currently takes a Call2 and an ApiResult. It clears flags[0] and hides the progress indicator. On failure it also logs the exception and calls IntentCameraActivity.invokeShowDialog. The ResponseCallback contract is moving to okhttp3.Response as the first parameter, so this override no longer matches. I am changing the parameter type to Response and importing it. I keep the name `call` so the body stays the same, and it does not use that parameter anyway. The activity's dialog helper is now called showChoiceDialogOn, so the failure path has to call that name instead.

The same edit has to happen everywhere the interface is implemented. That includes IntentCameraActivity itself, whose Call2 import goes away. Some callbacks used onResult or handleResponse, and those need renaming to onSuccess. A test should check that a success clears flags[0] and hides progress. It should also check that a failure still does the same two things before it logs and shows the dialog.